When one of the two timeouts around a synchronous call in Communicator is disabled, or one has just run out, the wait for the reply can block forever and the other timeout never fires. Each active timeout should still end the wait on time.

Right now the wait takes the smaller of communicationTimeout.getRemainingTime() and hangTimeout.getRemainingTime(). A disabled timeout reports a negative remaining time, so it wins the min even when the other timeout is active. The negative value is then clamped to 0, and a wait of 0 has no limit, so an active communication timeout is silently ignored. An expired timeout has the same effect: a remaining time of exactly 0 also passes 0 on, and the wait never returns to the checks that would report the timeout.

I only want active timeouts to bound the wait, so I'll check isActive() on each and use Long.MAX_VALUE for an inactive one. Any result of zero or below then means the timeout has expired, and I'll wait 1 ms so the loop comes back to those checks at once instead of blocking. If both are inactive the value stays Long.MAX_VALUE, which probably means a very long wait in waitWithoutSyncSourceIdle. That fits "no timeout wanted", but how that method handles such a large value still needs a look. Tests should cover a disabled hang timeout with an active communication timeout (the call must time out), the reverse case, and a timeout that has already expired (it must be reported, not hang).